A phone is not really tied to its account when the user signs in. Today the tests bind the device key by hand after sign-in. When a session expires, the app should quietly renew it with that phone's device key, so the user never sees "Your sign-in expired or the account is unavailable." If the registered phone is reset by email from somewhere else, this phone's sign-in should end. "Sign in again" should then ask for the account password and register the phone again. After sign-out, the welcome screen should still recognise the account.

Right now `requestWithRetry` in `VpnApiClient` retries at most once. It does so only when there is an account and a non-blank token, on a 401 carrying one of the two session-expired messages. Before the retry it calls `refreshToken` with the exception's detail, or the current token, as the stale token. The recognised-account test only passes because it calls `server.bindPhone` with `DeviceKeyTools.getPublicKeyBase64` itself, so plain sign-in probably does not register the device key. I want sign-in to do that registration, so the test should simply assert that `deviceBound` is already true. Renewal should then lean on that key instead of sending the user back to the welcome screen.

The retry-once shape of the client already fits. A renewal that succeeds replaces the token. A renewal that fails propagates, and the UI can show the expired-session message with "Sign in again". The password route should then bind the phone again. Device proof will probably travel on ordinary requests. So the phone-reset test, which plays "another phone" signing in, should switch to `performRequest` so it does not carry this phone's proof. I am renaming the internal raw call to `performApiRequest` and updating its comments. Sign-out keeps the registration, so the account-tab test should now expect "We recognise your account".

The new test should check several things in order. After `expireSessions`, opening Servers changes the stored token, shows the server list and shows no expired message. Next, a device reset done through a separate client with no account ends this phone's session. Opening Servers must then show the message. "Sign in again" must lead to the password prompt. Confirming must set `deviceBound` back to true and clear the message.